The "no effect" id -413 is written out as a raw literal in many places: player controllers, fragments, the effect translator, report data and event dispatch. This makes the sentinel easy to mistype or drift. It should have one shared definition that every caller uses, so that all code keeps agreeing on what "no effect" means.

In DecoratePlayerController, mEffectId starts out as the bare literal -413. Many other classes compare against, assign or dispatch the same number. These include EffectTranslator, CameraReportData, BaseEffectView, BodyLayout, the gallery fragments and CameraFragmentBase. Some use -413L and some use -413. That works today only because they all happen to type the same value. Nothing ties them together, so changing or misreading the sentinel in one spot would quietly break the "no effect" checks elsewhere. EffectInfo is already the effect model many of these classes import, so it is the natural owner of a single DEFAULT_EFFECT_ID constant.

Here the fix is small. I import EffectInfo and initialise mEffectId from the constant, and I make the same swap at every other literal use. The value has to stay -413, because existing comments and report logic depend on it. The 0L tip check in CameraFragmentBase is a separate case and stays as it is. A test should confirm that a freshly built controller holds EffectInfo.DEFAULT_EFFECT_ID. It should also confirm that this constant equals -413, so that any stored or reported ids keep their meaning.